On the product evaluation list, the filter chips ("全部评价" plus one chip per tag) show only display text with a count appended. When a user taps a chip, the click handling cannot reliably tell which tag was picked, so reviews cannot be filtered by that tag. Each chip should identify its tag cleanly.

Right now MyEvaluateConverter builds each filter chip with ItemField.TEXT set to a label joined to a number. The "全部评价" chip appends bean.supGood_res.commentCount, and each tag chip appends getGoodTagNum() to getTagName(). The chips also carry an ID: 100 for "全部评价" and the loop index i for the others. Neither the index nor the combined text gives the tag name back. Splitting the text would break as soon as a tag name ends in a digit, and mapping the index back into getSupGoodTagList() ties the click code to the list staying in the same order. So I'll store the bare label on each item under a separate key, GoodDetailType.EVALUATE_TYPE. That is "全部评价" for the all chip and getTagName() for each tag chip.

The click handler, or whatever sends the filtered review request, still needs a look. It has to read this key and send it as the evaluate type, and "全部评价" probably has to count as no filter. A test should check that every chip item carries its plain name with no count attached, and that tapping a tag chip asks for reviews of that tag.